The vendor push modules (Xiaomi, OPPO, vivo, Huawei) are being split out so each can be loaded by class name, and their entry points hand back a channel typed by a contract in the core unified-push package. The strategy that picks a vendor channel still speaks the older channel interface from the syschannel package, so the two no longer line up. The strategy and its callers should accept and drive any vendor channel that follows the core contract: bind, check whether it can handle the device, and unbind.

Today SysChannelStrategy implements SysChannel and keeps a public SysChannel field. At construction it picks a vendor class for the detected SysType. createChannelByClassName loads that class by name, calls its (String, String) constructor and casts the result to SysChannel. Any exception, including a failed cast, is logged through PushLogUtil and gives null. The three forwarding methods, bindSysChannel, isEnable and unBindSysChannel, each null-check the channel first, because the field is public and can be replaced after construction. isEnable returns false when there is no channel.

The new vendor module interfaces hand back PushStateListener, and SysChannelCenter now holds a PushStateListener and calls onBind, canHandle and onUnbind. I could keep SysChannel alongside and bridge the two, but then a vendor class implementing only the new contract would fail the SysChannel cast in the reflective loader. That failure would be swallowed as a null channel, and the channel would be silently off. So I'm moving the strategy wholesale onto PushStateListener: the interface it implements, the field, the loader's return type and cast, and the three overrides renamed to onBind, canHandle and onUnbind. Each keeps the same null-guarded forwarding. The strategy no longer needs the SysChannel import. The inline comment still says isEnable, so I'll reword it to canHandle. Whether the concrete vendor channel classes already implement PushStateListener still needs a look. Otherwise every one of them would come back null here.

Tests should pin a few things down. Loading a class that implements PushStateListener with a (String, String) constructor gives a non-null channel. A class that doesn't implement it, or has no such constructor, gives null without throwing. With channel set to null, canHandle returns false and onBind and onUnbind do nothing. With a stub channel, each call is forwarded exactly once with the same Context.